In ThreadLock, lock() silently returns without taking the lock when the waiting thread is interrupted. The caller cannot tell, and its later unlock() fails or it runs unprotected. lock() should always acquire the lock and keep the thread's interrupt status intact.

Today lock() wraps the whole wait loop in one try. If wait() throws InterruptedException, control jumps past the assignments of owner and holdCount, so the method returns normally without the caller owning the lock. The comment in unlock() even spells this out: an interrupted lock() does not count. Yet a caller has no way to detect it. Its matching unlock() then throws IllegalMonitorStateException, and the code in between runs without exclusion. The interrupt flag is also swallowed, because throwing the exception clears it.

I'll move the try inside the loop so an interrupt only records a local flag and the loop keeps waiting. After acquiring, I set owner and holdCount and call current.interrupt() to restore the status. Throwing InterruptedException would change the method signature, so I'm not doing that. Several interrupts during one wait just set the same flag. The reentrant path is unaffected. The comment in unlock() needs updating. A test should interrupt a blocked locker, release the lock, and assert that the thread then owns the lock, still sees isInterrupted(), and can unlock() cleanly.